The templates page's grid fragments expose no way for other code to set or read the templates each page shows or which tab the page belongs to. Tabs need to be populated per category, each page showing its own templates at its tab position.

TemplateGridFragment already holds its grid items in `items`, an ArrayList of PhotoFilterItem, and its tab position in `templateIndex`, but nothing outside the class can get at either. Whatever builds the pages, probably a pager adapter that now works from a list of TemplateCategory objects (name plus templates), has no way to hand a fragment its category's templates or index. I'm adding plain getters and setters named getTemplates/setTemplates and getPageIndex/setPageIndex rather than making the fields public. The names read as domain concepts to Kotlin callers (`templates`, `pageIndex`), and they leave the internal field names alone.

The setters only assign. They don't refresh the adapter reached through adapterLazy. So callers must set values before the grid binds, or I need to check how the adapter reads `items`. TemplateCategory holds a List, while the fragment takes an ArrayList, so the caller probably has to copy. A test should confirm that what is set is returned unchanged and that each page gets the right category at the right index.